After a location is picked, the publish screen builds its location text from the chosen place by calling accessors named only a(), b(), c() and e(). Their meaning is unclear, and they probably do not match the named API the map search library exposes now, which the address search screen and list adapter also need. The text should be built through the readable accessors, with the same output as before.

Today the location handler takes the PoiItem from the event and appends four parts in order. The first is c(). The second is b(), but only when both values are non-empty and differ. Then it appends a() and e() when each is non-empty. The comment on the middle check says it exists so one name is never written twice. From how the values are combined, and from the adapter showing e() as the list label, c() is probably the province, b() the city, a() the district and e() the place title. I will map them to getProvinceName(), getCityName(), getAdName() and getTitle(). I will rewrite the comment to use those names and leave the order and conditions exactly as they are. That includes the quirk that the city is also dropped when the province is empty.

This is not only a rename in this one file. The search screen needs setPageSize, setPageNum, setOnPoiSearchListener, searchPOIAsyn and getPois. Its listener also needs onPoiSearched plus an empty onPoiItemSearched. The adapter needs getTitle(). All of them have to move together, or the build probably breaks. A test should fix the output for a province equal to the city, for distinct values, and for empty fields.